In the cloud file move screen, the refresh of the current folder reads the last breadcrumb entry through a redundant explicit cast to NavCloudFolderAdapter.NavCloudFolderBean. This is noise that hides intent. The lookup should read plainly, with the same refresh behaviour as today.

refreshLast takes the last entry from mNavCloudFolderAdapter.getList(), using getItemCount() - 1 as the index. It reads that entry's mFragment and, if the fragment implements OnCloudRefreshListener, calls onRefresh(null). The entry is wrapped in an explicit cast to NavCloudFolderAdapter.NavCloudFolderBean before mFragment is read. That cast is only needed if getList() returns a raw or loosely typed list. I take it the adapter is now generic over NavCloudFolderBean, so getList() already yields that type. I still need to confirm this in the adapter's declaration, because the expression only compiles without the cast if it holds.

The change is to drop the cast and access mFragment directly. The index, the instanceof check and the onRefresh(null) call all stay the same, so behaviour does not change. Edge cases are untouched too: an empty list would still index -1, exactly as it does now. No other call site needs to change for this. A test only has to pin down that the last breadcrumb's fragment still gets onRefresh(null) when it implements OnCloudRefreshListener, and is skipped when it does not.